The user center fragment has two naming slips that make the code harder to read and search. The method that fills in the signed-in or signed-out layout is called setUserIu, which reads as a typo of "UI". In onClick, a plain local variable carries the m prefix that this class otherwise reserves for fields, as in mLastClickTime. The names should be corrected so they say what they mean and follow the field and local naming convention. The change must be purely cosmetic: the click debounce, the logout, and the way event-driven UI updates behave must all stay as they are.

The private method setUserIu takes a UserInfoBean. When it gets null, it shows the "please login" prompt and hides the nickname. Otherwise it shows the mobile number as the nickname. It is called from three places: onCreateView with the current MemberManager user, the logout branch of onClick with null after the key_my_user_info preference is deleted, and the user event handler, which only calls it when the event's bean is non-null. The name is simply a transposed "UI". Separately, onClick keeps the current time in a local called mCurrentTime. That reads like a field and sits right next to the real field mLastClickTime, which blurs which value survives between clicks.

I plan to rename the method to setUserUi and the local to currentTime. Because the method is private, every caller should live in this class, so the rename only touches the three call sites listed above. I still want to search the project for any reflective or string reference to setUserIu to be sure, though that seems unlikely for a private helper. The debounce logic itself stays the same. It still compares the difference against TIME_INTERVAL with a strict greater-than and then stores the new time in mLastClickTime. Only the local's name changes.

Nothing here should change behaviour, so the main check is that the project compiles and the flows look the same as before. The signed-out prompt should appear on first show with no user and again after logout. A non-null user event should update the nickname, and a null event should leave the view alone. A rapid second click inside the interval should still be dropped. If there are tests for this fragment, they should pin those cases so a rename can't quietly swap the null handling.